On a kaoyan course page, each lesson row has a 专项 button. For a lesson whose specials are a writing exercise (type 3), such as "第3讲 长难句图解", tapping 专项 should open that lesson's essay page. That page shows the 专项训练 and 我的讲解 tabs, plus the title and exam returned by netcourse/getExercisesType. Tapping 我的讲解 should switch the page to the user's templates. Today this path either does nothing or is not wired up, so writing practice can't be reached from the lesson list. It matters because students reach their lesson-level writing practice this way.

The existing test only covers the course-level writing training. It opens the essay page and checks that training starts with the catalog's first level, showing 大作文, 第1关 and 基础句型, with 立即学习 just before 第1关. The lesson rows in the course page (R.id.ctl_item) have a 专项 view (R.id.ctl_special). I have to make its tap look at the lesson's specials. When the lesson is of writing type 3, the tap should start the same essay page. I'd rather reuse that page than build a separate screen, because the course path already shows it working.

The essay page needs its title, exam and essay kind. These come from netcourse/getExercisesType: field16 is the title, field17 the exam, and field18 the essay, where "2" means 作文. So the 专项 tap probably has to call that endpoint, or pass along values already loaded, and then launch the page with them. The stub server has to answer for lesson r43 with "英语一大作文：图画作文" and "英语一作文黄金句型带练+专属定制模版". I'm not sure yet which of those is the title and which is the exam, so the mapping needs a look. Specials of other types must keep their current behaviour. I'll only branch on type 3.

The page's tabs also need attention. R.id.cl_item_2 (我的讲解) has to be laid out with a non-zero height and be clickable. Tapping it should set the ViewPager R.id.view_pager to item 1. If the tab click isn't bound, or the layout collapses it to zero height at w360dp-h640dp, the tap does nothing.

The test I'll write logs in, opens the 学习 tab and taps 进入学习 on the 考研英语闯关营 row (R.id.ll719 / R.id.ctl_content21). The course page's nested pages (level, course mode, replays) fetch their lists one after another, so I'll lay out and settle it a few times. I run the loop four times. Then I tap 专项 on 第3讲's row and open the next started activity. The test checks that 专项训练, 我的讲解 and both server strings are visible. Last, it checks that the tab has height and that tapping it moves the pager to index 1. The class doc comment gets the extra clause about the lesson-level 专项.